Setting up a C-Wallet PIN from Account Settings has no coverage today. The wallet tests only exercise the C-Wallet screen reached from the Me tab. I want the PIN flow pinned down the way a customer actually uses it: Me tab, the settings gear, then "CWallet PIN". The customer enters a PIN twice, asks for a code and types the code that was sent. The PIN should then be saved, the customer told "Your C-Wallet PIN has been set", and the account marked as having a PIN. A mismatched PIN must never trigger a code request. A wrong code must be refused with a message, leaving the PIN unset.

WalletTest currently covers F1 only. It signs a customer in, opens the Me tab and goes through the wallet row to check the balance, paged transactions, expiry, a single entry and top-ups. Nothing reaches CWalletPinActivity, so the PIN flow can break without any test noticing. I'm adding F2 to the same class and updating the class comment so it describes both.

I want to reach the screen the way a user does, not by launching the activity directly. A pinScreen helper signs in, switches the bottom navigation to navigation_me and clicks ivSettingMe on the first Me row. It then picks up AccountSettings through TestShop.next and reads the PreferenceFragmentCompat hosted in R.id.settings. I find the "CWallet PIN" row by its shown text rather than by index, so reordering the preferences won't break the test. Driving the real path also checks that the settings entry really leads to CWalletPinActivity.

The happy path uses customer 5. First it checks the screen says "Create C-Wallet PIN". Then it fills pvCWallet and pvConfirmCWallet with the same six digits and clicks btnRequestTac. The code arrives asynchronously, so I wait with TestShop.waitUntil until the backend reports a sent code, and type that code into pvRequestTac. I then wait for the activity to finish. The test checks three things: the latest toast is "Your C-Wallet PIN has been set", the stored PIN matches "246810", and the customer record's cwallet_pin equals 1. Checking the stored state, not just the toast, keeps a screen that only claims success from passing.

The refusal test uses customer 4, probably so it doesn't share PIN state with the happy path. Entering 111111 and 222222 should show tvPinNotMatch, and no code should have been requested, which I check by asserting the sent code is still null. After entering matching PINs and requesting a code, I type a wrong code. If I hard-coded one, it could by chance equal the real code, so I pick "000000" unless that is the sent code, in which case I use "000001". I wait for tvTacToProceed to read "The verification code is incorrect." The activity must not be finishing, the PIN must not match, and pvRequestTac must be cleared so the user can retry.

Other parts have to change for these tests to compile. The test-side shop package needs a CWalletPin helper that exposes the last code sent to a customer and checks a stored PIN. Accounts needs to return a customer record carrying a cwallet_pin field. Probably the fake backend also needs to handle the code request and PIN save endpoints that CWalletPinActivity calls, and that still needs a look. I also need to confirm that customers 4 and 5 start without a PIN, or "Create C-Wallet PIN" won't be the heading shown.

The new imports are assertFalse, assertNull, ShadowToast, PreferenceFragmentCompat, AccountSettings, CWalletPinActivity, Accounts and CWalletPin. The behaviour the tests pin down is this. A mismatch never requests a code. The correct code saves the PIN, updates the account and closes the screen with the toast. A wrong code keeps the screen open, shows the message, clears the entry and stores nothing.